DocumentLoadTask no longer builds, because the task base class it extends now provides the progress handle under a different accessor. Document loading, both from an opened source and directly from the config, has to compile again and keep reporting progress and status while it runs.

DocumentLoadTask.call() takes one of two paths. If a source is set, it opens it with a progress handle and a message looked up through key, loads DocumentData from the opened source, and closes it in a finally block. Otherwise it passes the same handle straight to DocumentData.load. Both paths get that handle from getMonitor(). The surrounding code is being renamed across the project (getView to getViewKey, create to withCount, FontUtil to FontManager). This task probably breaks because the ResultTask base now offers getStatus() in place of getMonitor().

The smallest fix is to call getStatus() at both sites and leave the rest of call() alone: the open, the finally close, and the `true` flag. I could keep getMonitor() as an alias on the base class instead, but that goes against the rename being done everywhere else. Before settling on this, I still need to check that source.open and the DocumentData.load overload accept whatever type getStatus() returns. A test should check that both branches still report progress and that the source is closed even when loading throws.